The story download manager is written against opaque, single-letter names such as f_2, i_2 and g_2 for its reactive pipeline, HTTP request building and logging. The reactive operators take raw types and need casts. The code is hard to read, review or maintain, and it does not line up with the public APIs of the RxJava 2, OkHttp and Timber libraries the project uses. I want the class written against those libraries' real public names. Its download behaviour must not change: the same filtering, resume ranges, progress updates, md5 check, failure cleanup and bus events.

Today `startDownload` builds its chain from calls like `f_2.b(url)`, `.a((g<String>) ...)` and `.b(io.b.h.a_2.b())`. `prepareDownload` and `createDownloadObservable` return a raw `i_2`. `DownloadEmitter` implements `h_2` with a method `a(g_2)` and finishes with `t.s_()`. The request builder uses `.a(url)` and `.b(name, value)`, responses are checked with `response.c()`, and logging goes through `d.d(...)`. The names are unclear, and because the operator types are raw, every `flatMap`-like step needs a double cast through `io.b.d.e`. The behaviour itself is fine; the problem is that nobody can tell what each call does without guessing.

The fix is a direct, one-to-one translation to the public API names. The chain becomes `Observable.just(url)`, then `filter(this::isNotDownloading)`, `flatMap` into `prepareDownload`, `map(this::checkLocalFile)`, `flatMap(this::createDownloadObservable)`, and finally `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(downloadObserver)`. I keep the operator order exactly as it is, including putting the main-thread scheduler before the io scheduler, so threading does not shift.

Typing the helpers as `ObservableSource<DownloadTask>` removes most casts. I keep one explicit `Function<String, ObservableSource<DownloadTask>>` cast on the lambda that captures md5, storyId and type, because inference over that lambda may otherwise struggle. `DownloadEmitter` becomes an `ObservableOnSubscribe` whose `subscribe` may still throw `IOException`, since the interface allows checked exceptions. Its emissions become `onNext` and `onComplete`.

I could have wrapped the opaque names in small adapter methods. That would keep two vocabularies alive, though, and the other download manager, `ImageCompressor`, `PreviewWebController` and `CaptureManager` are being moved to the same public names. Consistency across the project argues for a plain rename.

Several details must not drift. The Range header stays `"bytes=" + downloadedSize + "-" + expectedSize`, now set with `addHeader`, and the URL is set with `url`. `fetchContentLength` still reads the content length only when the response is successful, keeping -1 otherwise. In `checkLocalFile`, a file whose size is at least the expected size is still deleted and the size reset to 0. If that delete fails, the task is routed to `onDownloadFailed`. The emitter still pushes the task once before the request and once per written chunk. It removes the call from `downloadCalls` on normal end of stream, closes the streams in `finally`, runs the md5 check in `onDownloadFinished`, and only then completes. The log calls map to `Timber.w` with the same message text. I'm treating the old `d.d` as the warning-level call, and that mapping is worth a second look if log levels matter to anyone.

Outside this class, the helper calls change to `BookZipManager.delete` and `IoUtils.closeQuietly`. Those helpers probably need matching names or signatures in their own files, so I need to check them before this compiles. The imports also switch to `io.reactivex`, `timber.log.Timber` and the public okhttp3 types, which means the build must carry the RxAndroid and Timber dependencies.

A test should pin down the observable behaviour. A URL already in `downloadCalls` produces no emission. A partial file resumes with the exact Range header. Progress `onNext` calls arrive in order and are followed by `onComplete` only after the md5 check. On an md5 mismatch the file is deleted and `tag.download.normal.file.failure` is posted with the URL.